The live income screen misbehaves in three ways. With the month filter on February, the query end date is always the 29th, which is not a real date in non-leap years such as 2023. When a refresh returns no members, the rows from the previous result stay on screen while the total reads 0, so list and total disagree. And once the "no data" view appears after a failed request, a later successful request leaves it visible over the fresh results. Each of these should reflect the latest response and the real calendar.

In the month branch, endTS depends on the month number: 31 for months 1, 3, 5, 7, 8, 10 and 12, a fixed "yyyy-MM-29" for February, and 30 for everything else. The 29 is the bug: in a common year it names a day that does not exist, so the server gets a bad or at best oddly handled range. I want February's last day to come from the calendar itself, so I convert timestamp to a LocalDate in ZoneId.systemDefault() and read lengthOfMonth(), which gives 28 or 29. I use the system zone because DateFormatUtil probably formats in the device zone too, so both should agree on the month; that is worth confirming. I keep the other branches as they are to limit the change. The file needs Instant and ZoneId imports, and java.time needs API 26 or desugaring, which still needs a look against the project's minSdk.

In the success callback, mlist and adapter?.setNewData(mlist) run only when response.data.members.size>0. So an empty response keeps the old rows while temp stays 0 and the total shows 0. I move the assignment and setNewData ahead of the size check so an empty list clears the adapter. The summing loop stays inside the check, which gives the same 0 total for an empty list.

The nodata view is set to VISIBLE only in the failure branch and nothing ever sets it back. I hide it at the top of the success branch. An empty successful response then shows an empty list with nodata hidden, and I am keeping it that way rather than deciding here whether empty results should show the placeholder.

Tests should pin down these cases: February 2023 gives an end date of 2023-02-28 and February 2024 gives 2024-02-29. A successful empty response after a populated one leaves the adapter empty. A failure followed by a success leaves nodata GONE.